On the video list, two selection flows misbehave. If a row's hide dialog is closed without pressing Cancel (back press or tapping outside), a later multi-select hide may act on stale state. And while selection mode is active, long-pressing another row must not clear or change the rows already selected. Both should leave the selection exactly as the user made it.

The video list test covers declining a single-row hide with the negative button and then hiding several rows at once. It does not cover a dialog dismissed without a button. The private list has the same gap: its hide-multiple handler now clears `unlockRequested`, because a sheet's unlock dismissed without Cancel could leave that flag set. The video list's hide path probably has a similar flag that only the Cancel button resets, so I still need to find and fix it in the activity. In the test I add a second sheet hide for "a.mp4" that ends in `dialog().cancel()`. The existing steps then run on that state: long-press a, tick b, hide multiple. They must hide exactly the chosen rows.

For action mode, the test long-presses "a.mp4", clicks its checkbox, and expects "1  items selected". I add a long press on "b.mp4" before that count check, and I assert that a's `CheckBox` is still checked. That catches a second long press re-entering selection mode and wiping the earlier picks. The unchanged count check also shows that b is not selected by the long press. The delete and confirm that follow then prove the selection still works through to the action. This needs an import of `CheckBox`.